WelcomeActivity has no static greeting entry points. Sibling activities such as HelloActivity and HelloOneActivity offer numbered static sayHello methods, so code that wants to print the greeting from the welcome screen's class cannot do it there. I want the same kind of calls on WelcomeActivity: a numbered sayHello series and a numbered showWelcome series. Each should print "Hello" on its own line and be callable without a running activity. Any arguments, including null or an empty array, should give the same output. The screen's existing layout setup must stay as it is.

Right now WelcomeActivity's only job in this part of the file is setting its layout. The class closes right after the method that calls setContentView with R.layout.app_chlhh37363, and that resource has to exist in the package's generated R. The class has no static helpers. Anything that wants the plain "Hello" output from this class has nothing to call, while the other activities are gaining such methods.

I add them as public static void methods that take String[] args. Making them static means nobody has to create or start the activity, and they touch no activity state or view. The output goes through System.out.println, which on Android ends up in logcat rather than on screen. That matches what the sibling classes do. I could have written one method with a count parameter, or a loop. Callers address these by fixed names, though, so each name has to exist as its own method. I number them with two digits, sayHello01 to sayHello25 and showWelcome01 to showWelcome09. HelloActivity and HelloOneActivity use the same zero padding. GreetingActivity uses unpadded numbers, so the style across the project is not uniform. I follow the padded convention because it sorts cleanly. The showWelcome series is specific to this screen and keeps the welcome naming apart from the generic greeting, though both series print the same "Hello".

The main edge case is the argument. The bodies never read args, so null, an empty array and any length all produce the same single line and cannot throw. I say so in a short doc comment above the series so nobody adds argument handling later by mistake. Each body is exactly one print call with a fixed string. There is no shared state between calls, so calling them repeatedly or from several threads only produces repeated lines. The layout call and its resource reference stay untouched.

Other activities are getting their own numbered sets at the same time. Any caller that expects these exact names on WelcomeActivity still needs a look to confirm the ranges match what it calls. A test should capture System.out and call each of the 34 methods with null, with an empty array and with a non-empty array. It should check that each call prints exactly one line, "Hello". It should also check that none of the methods needs an activity instance.